The in-app notice screen misbehaves when a notice's version condition has fewer parts than the app version, or has a non-numeric part. It crashes or stops showing notices instead of treating that entry sensibly. A notice that is shown can also appear with its "don't show again" box already ticked from the previous notice. Notices should compare versions robustly and always start unticked.

Inside the loop over notice entries, I build verApp by walking j from 0 to mAppVerLength and reading verAppStrings[j]. If the entry's version string has fewer dot-separated parts than the app version, such as "1.2" against "1.2.3", that index goes past the array's end. A part like "1.x" makes Integer.parseInt throw NumberFormatException. The surrounding catch only handles JSONException, so neither failure is caught as a skipped entry. I will count a missing part as 0, which matches how the scaling comment describes "1.2.3". I will also widen the catch to include NumberFormatException. A malformed entry then gets logged by Timber and skipped, like a bad JSON entry. Padding is better than rejecting short versions, because "1.2" reasonably means "1.2.0".

When a notice is chosen, the code resets the buttons and the check area but leaves the checkBox state alone. A tick made on an earlier notice probably carries over, so I will clear it before loadUrl. Tests should cover three things: a short version string compared as if zero-padded, a non-numeric entry skipped so a later valid one still shows, and the checkbox unchecked on each newly shown notice.